The title bar binding keeps its own copy of the title string alongside the TextView. If the TextView's text is changed some other way, getTitleStr returns a stale value. The getter should always report the title actually on screen.

Right now LayoutTitleBarBinding holds a private titleStr field. setTitleStr writes it and also pushes the value into tvTitle, and getTitleStr returns the field. The field and the view's text therefore only agree when the text goes through setTitleStr. tvTitle is a public final field, so anything that sets text on it directly leaves titleStr out of date, and so does the view restoring its own text. I'd rather have one source of truth than keep the two synced. Dropping the field and reading tvTitle.getText().toString() in the getter does that. Keeping the field and syncing it from a text listener would just add machinery.

One edge case: before the setter, the field returned null. Reading from the view probably gives an empty string, and a null passed to setTitleStr also probably reads back empty. I should check whether any caller depends on null. A test should set text on tvTitle directly and confirm getTitleStr returns it, and should also check a round trip through setTitleStr.